The dialog action classes still implement the unclear Q3.h/P3.a_2 types with a method called c(), and invoke the ConfirmDialog callback through P3.l_2.k. That makes them hard to read and out of step with the standard Kotlin function types. They should expose ordinary no-argument and one-argument function behaviour with invoke, and nothing else about them should change.

DialogAction extends Q3.h and implements P3.a_2. Its entry point is c(), which switches on actionType. In case 0 it casts ConfirmDialog's positiveText to P3.l_2, calls k(Boolean.TRUE), dismisses the target Dialog and returns F3.k_2.a. I am moving it onto kotlin.jvm.internal.Lambda and Function0, so c() becomes invoke(), and case 0 casts positiveText to Function1 and calls invoke.

This has to happen together with the rest of the move. ConfirmDialog's constructor now takes a Function1 callback, so a leftover P3.l_2 cast would fail at runtime. DismissDialogAction, DashboardActionLambda, DashboardBooleanLambda and ResizeCallback are being moved the same way. Any caller that still invokes c() or k() needs a look. F3.k_2.a stays as the return value, and the other cases keep their logic. A test should check that case 0 passes TRUE to the callback exactly once and then dismisses the dialog.